MainActivity is written against opaque single-letter types and internal fields instead of the public AndroidX AppCompat and Google Mobile Ads APIs. The custom badge dialog, ad initialization, interstitial loading and the "is an ad ready?" check all depend on members whose meaning is unclear. This makes the screen hard to read, fragile against library updates and risky to maintain. The activity should use the documented public APIs throughout, with the same behaviour: the same dialog cancel rules, the same ad unit placeholder, and the same draw scoring when no ad is shown.

Today MainActivity extends a class named only `j`. The badge dialog in `clickhere` is built with `b.b.k.i.a_2`. The code then writes straight into the builder's inner fields: `badge.a.o` gets the inflated view, `badge.a.n` is set to 0 and `badge.a.p` to false. After that `badge.a()` produces the dialog. In `onCreate`, ads start through `a.a.a.a.a_2.a` with an empty callback. The interstitial is an `i` that receives "YOUR_AD_UNIT_ID" through `a(...)` and loads a `d_2` request built by `new d_2.a_2().a()`. Its listener overrides `a()` to reload and call `afterMove(3)`. The play button is the worst part. It reaches into `interstitialAd.a` (an `xe2`), calls `adImpl.e.a0()` inside a try, and catches `RemoteException` so it can log "#008 Must be called on the main UI thread." through `q.e`.

None of this is something I can reason about by name. The field writes on the dialog builder skip whatever the builder normally does. The loaded check copies SDK internals that could change with any library bump. The fix I'm making is to extend AppCompatActivity and express each step through its public counterpart. That means AlertDialog.Builder with setView and create, MobileAds.initialize with OnInitializationCompleteListener, and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. I'm not wrapping the current calls in helper methods with nicer names. That would keep the internal coupling and only hide it.

Some mappings need care. `badge.a.o` is clearly the custom view. The meaning of `n = 0` and `p = false` is unclear to me; probably they are view-spacing settings that a plain setView leaves at the same defaults, but I want to confirm the dialog looks unchanged. The dismissal rules are set explicitly after creation, with setCanceledOnTouchOutside(false) and setCancelable(true), and I keep them as they are. The listener's `a()` reloads and scores a draw, and the comment describes the same thing. I read it as the ad-closed callback, so it becomes onAdClosed. Building a fresh AdRequest there keeps the reload-after-close behaviour.

For the play button, isLoaded replaces the manual probe. The RemoteException path disappears from this file because the SDK handles that itself, and a failure there probably just reports not loaded. That still falls through to `afterMove(3)`, so "no ad" still scores the round as a draw at once. I'll shorten the comment to drop the RemoteException wording and remove the now-unused `android.os.RemoteException` import and the `q` logging import.

The same treatment is needed in the sibling activities. Trophy uses the same builder-field pattern and a rewarded ad typed as `b_2`, and implements `c_2`. Login hand-installs the toolbar by manipulating the delegate, which setSupportActionBar replaces, and builds its drawer toggle from `b.b.k.c_2`. Tam also extends `j`. Those are being moved alongside this file. I also need to check the build configuration to make sure the appcompat and play-services-ads dependencies are declared, so these imports resolve.

A test should pin down the following:
- `clickhere` shows a dialog containing the badge layout, with the expected cards hidden.
- A touch outside the dialog does not dismiss it, but back does.
- When the interstitial is not loaded, the play button calls `afterMove(3)` immediately and does not call show.
- When it is loaded, show is called instead.
- Closing the ad issues a new load request and then calls `afterMove(3)`.
- The ad unit id passed to the interstitial is still "YOUR_AD_UNIT_ID".